Saving the transfer list can lose updates. When a batch holds both new tasks and tasks that already exist, the existing ones are never written back, so their stored progress or status goes stale. Both kinds should be saved in the same call.

In insertOrUpdate the incoming tasks are split into taskList (new rows) and updateTaskList (existing rows), and the latter becomes values through toValuesList. The method then tests taskList != null, inserts, and returns at once. Since taskList is evidently a list that gets filled rather than left null, that branch probably runs every time. The upsert of values is then never reached, and when taskList is empty insertBatch runs on an empty list for nothing. The cause is the early return together with a null check that should be an emptiness check.

I'll check !taskList.isEmpty() and keep the insert count in a local instead of returning. Then, if values is non-null, I run upsertBatch as well. The return value stays close to what callers see now: the insert result when there were new rows, otherwise the upsert result, and the insert result when values is null. Callers of the return value still need a look. A test should pass a mixed batch and assert that the new rows are inserted and the existing rows are updated. It should also cover batches that hold only new tasks and only existing ones.